On the calendar screen, the tool that works out the gap between a start date and an end date gives no usable answer. After picking day, month and year for both ends in the dialog, the difference shown is empty or wrong, because the date text never gets through the conversion step. The year and month picker lists in that dialog also do not behave as their own lists, and the start/end difference call passes the currently selected calendar day where a fixed value is expected. The calculator should show the correct difference for any two valid picked dates.

Right now formatShortDate parses its input as "dd/MM/yyyy" and writes "dd-MMMM-yyyy", with a full month name. The callers build their strings as day-month-year joined with hyphens, and showDateDifference reads "dd/MM/yyyy". So the parse fails, formatShortDate returns null, the callers turn that into the text "null" through toString(), and showDateDifference has nothing it can parse. Even if the parse worked, the output would be in a format showDateDifference does not read. The fix is to flip the two formats so it reads "dd-MM-yyyy" and writes "dd/MM/yyyy", and to update the doc comment to say what comes in and what goes out. I would rather correct the converter to match both sides than change how the callers join text or how showDateDifference parses, because each of those probably has other users.

At the two showDateDifference calls, one for the start date and one for the end date, the first argument is selectedDayValue, which is whatever day was last tapped elsewhere on the screen. The second argument, 0 or 1, already says which end is being set. The first argument should not depend on unrelated calendar state, so I pass 0 in both calls. I still need to check what showDateDifference does with that parameter to be sure 0 is the neutral value.

The year and month picker adapters are built with defaultIndex, the same last argument the day list probably uses. That makes DateListAdapter treat all three lists the same way. I give the year list 2 and the month list 1. That fits a per-list identifier, which DaySelectListener probably uses to tell the lists apart when reporting a pick, but I need to confirm that inside DateListAdapter. Both lists still scroll to the adapter's selectedIndex.

Edge cases: text that is not a real date still gives null and then "null". SimpleDateFormat is lenient by default, so odd days such as 31 in a short month may roll over instead of failing. Tests should cover three things: a hyphenated day-month-year string converts to the slash form, an unparseable string gives null, and picking a start and end date shows the expected difference on screen.